The tree list content class no longer builds because the node type it works with now takes a type parameter, and this class still refers to it bare. The tree picker needs to build again and behave as before, without changing its untyped handling of values.

TreeNodeListContent takes its nodes, navStack and breadcrumbs as plain Node lists. Kotlin has no raw types, so if Node is now generic, which is probably the case, those declarations fail to compile. Everything else in the constructor except tree already works with Any?: labelOf, selected and matcher all take or hold Any?. So the fitting type argument is Any?, giving List<Node<Any?>> for nodes and MutableState<List<Node<Any?>>> for navStack and breadcrumbs.

I could make the class generic in T instead. That would spread a type parameter through labelOf, selected, matcher and every place that builds this content, which is a larger redesign than a build fix calls for. I also need to check that callers pass Node<Any?> lists. Node's variance matters here, because a caller that holds a more specific node type may not match. TreeIndex may need the same look. A test should confirm that the module compiles, and that rendering, navigation and breadcrumbs still give the same rows and keys as before.